Copying or moving a file into the folder it already lives in destroys it: the file ends up empty instead of staying as it was. Copying or moving a folder into itself or one of its own subfolders should also do nothing. Users should never lose content through such a request.

The copy routine builds `temp` as the target folder joined with the source name. It then opens a `FileInputStream` on the source and a `FileOutputStream` on `temp`. When the target is the file's own folder, `temp` is the source itself, so opening the output truncates it before anything is read. The empty `catch` then swallows any error, and the code carries on as if the copy had worked. For a move, that probably means the caller goes on to delete or otherwise trust a source that was never copied. The folder branch has a related problem: it continues even when `mkdir` fails. The action handler only checks `inRoot`, so a folder can be sent into its own subtree.

I'll add one helper, `isWithin`, that compares canonical paths. It is true when the two paths are equal or the second sits under the first plus a separator, so a name that merely shares a prefix does not count. In the copy and move handlers I skip any entry whose target is within its source. That check does not catch a file going into its own parent, so the copy routine also returns early when `temp` is within the source. The copy also returns when `mkdir` fails, and the `catch` returns instead of falling through.

The test should create a file, then copy it and move it into its own folder. It should then assert that the original text is still there, read back as GBK.